Where the upload response's path list is read, the code still casts each path to String. This happens in the authentication fragment's image handling and in the user feedback fragment. The casts are now redundant and add noise. The list probably already returns String elements, so the casts draw IDE warnings and hide the real type. The wanted outcome is that this code reads the paths directly, with no casts and no change in behaviour.

In AuthenticationListenFragment, the upload callback handles three cases: type 1, 2 and 3. Each one takes the first entry of bean.getData().getPathList() and stores it in im1, im2 or im3 with an explicit (String) cast. The paths then feed GlideImageLoader.loadauthenticationImage and the isIm flags. UserFeedbackFragment does the same when it builds ImageBean entries through setBdpath. The casts would make sense if the list were raw or typed loosely. The data class probably now declares the list as a list of String, so the casts do nothing. I should confirm that declaration before I drop them, because without it the code will not compile.

I'm removing the casts rather than adding helpers or local typed variables, because the generic type already carries the information. Behaviour stays the same. get(0) still throws on an empty list, as it does today, and null entries pass through unchanged. I'll also check other callers of getPathList across the project for the same cast so the cleanup is consistent. A test should pin down that im1, im2, im3 and bdpath receive the exact path strings from a sample response.